The static methods in AccountApi (getUserName, refreshGameToken, loginAnonymous, loginByCode) take a Context parameter but name it "activity". That misleads readers and callers into thinking an Activity is required or expected, when any Context works for a network check, header building and saving the refresh token. Rename the parameter throughout these methods so the name matches its declared type. Method signatures, argument order and behaviour must stay exactly the same; this is a readability fix, so callers should not need any changes.

Each of the four public entry points in AccountApi declares its first parameter as Context but calls it activity. Inside the methods that value goes to three places. A null result from NetworkUtil.getActiveNetworkType is treated as offline. buildHeaders builds the request headers. LocalStore.saveRefreshToken stores the refresh token under the "kwai" channel, which happens in refreshGameToken, loginAnonymous and loginByCode on success. None of these uses anything specific to an Activity, as far as these methods show. The name is just wrong for the type, and it suggests that callers must pass a UI component.

That matters more than it looks. Someone reading the signature might pass an Activity because of the name, and that instance could be kept alive longer than needed if anything downstream keeps hold of it. Whether NetworkUtil, buildHeaders or LocalStore hold on to the context is worth a look, but this task is only the name. Calling it context tells a caller that the application context is fine, which suits background calls like token refresh.

I will rename the parameter and every use in the method body, and nothing else. In Java a parameter name is not part of the signature, so overload resolution, binary compatibility and every call site stay as they are. I considered narrowing the type to Application or calling getApplicationContext() inside the methods. That is a behaviour change, though, and it belongs in its own step if someone decides it is needed. I am also leaving the existing quirks alone. getUserName returns "" for every failure, loginByCode logs through Logger.e even on success, and refreshGameToken builds the GameToken from the gameId it was given. The doc comments describe two of these, and they do not depend on the name.

The edge case to get right is completeness. Each method has to use context throughout, including the network check, the buildHeaders argument and every saveRefreshToken call. I should confirm that no field or local called activity remains in scope, so that a leftover use does not quietly resolve to something else. Leaving a stray activity would fail to compile once the parameter is gone, so the compiler will catch any misses.

Nothing else in the file or its callers has to change, since Java call sites pass arguments by position. Any Javadoc @param tags that name activity would need updating. The comments near these methods do not use @param, but a quick search for "activity" in the class is worth doing. If there are other methods in AccountApi with the same naming, for example buildHeaders itself, renaming them too would keep things consistent. I will check them, but I will not change their behaviour.

Testing is mostly already covered by compilation, and existing behaviour tests should pass unchanged. If tests exist for these methods, they should pin down a few things. Empty arguments give the parameter-error code or a ""/null return. A null network type short-circuits before any HTTP call. A success result saves the refresh token through LocalStore with the "kwai" channel, using the same context that was passed in. That last point is the one directly tied to this parameter.